Several court activities, this one among them, set up their views in a private method misspelled "ininView". The name is easy to misread and hard to search for. It should read initView everywhere, with comments that mention it kept in step, and no change in behaviour.

In this activity, onCreate reads moduleid and title2 from Info.mLeftAppInfoList, calls firstInitData, and then calls the private ininView. ininView finds the top LinearLayout and takes the AppColorBean from Info.mLeftAppInfoList. The method name is just a typo of initView. Because it is private, the only caller is onCreate in the same class. The rename is therefore purely local: the declaration and its one call site change together, and the call order stays the same.

The same misspelling appears in many sibling activities, and some comments refer to "ininView" by name. I am renaming all of them in one sweep and updating those comments so they name initView. I considered a shared base-class method instead, but that would change structure as well as the name, so I'm not doing it. The remaining risk is a missed call site. Compiling the project and searching for "ininView" afterward should catch any leftover, and no new test is needed.